The mileage route screen no longer compiles. It still calls PlaceSelectorActivity.newIntent with the old argument names (places, address, searchHint), and the selector's parameters have been renamed. Both the start-address picker and the destination-address picker need to open the selector again, with the same place type, prefilled text and hint as before.

Right now showStartAddressSelector and showDestinationAddressSelector in MileageRouteActivity build the selector intent with named arguments: places = PlaceType.None, address = address, and searchHint set to the route start or destination hint string. The PlaceSelectorActivity.newIntent signature now uses placeType, input and inputHint. Kotlin matches named arguments by name, so these calls probably no longer resolve. Other screens have already had their call sites brought in line with renames like this: InfoModel's titleText and descText, the search app bar's searchState, hint and onTextChange, and SelectionListItem's name.

The fix is to rename the three arguments at both call sites and pass the same values. Switching to positional arguments would break quietly if the order ever changed. Keeping the old names as aliases in the selector would carry two vocabularies forward. I should probably look for any other newIntent callers that still use the old names. A test should check that each launched intent carries PlaceType.None, the given address (including a null one), and the correct hint string.